Tests can only pad a vehicle with extra unpaid challans, and only from the unpaid-tab tests. Calling that twice reuses the same challan numbers and ids. Tests for the pay selection need any number of extra challans of any payment status, each uniquely numbered across repeated calls, from any screen's tests.

Today the unpaid-tab test has a private addUnpaid(count). It builds 100-rupee challans for VEHICLE and puts them at the front of server.store.echallans.challans. Each one gets challanno "MUM30" + (10 + i) and pkid 3010 + i, so the numbers restart from i = 0 on every call. The towing test calls it with 5 and then with 8, and the second batch repeats the first batch's numbers and ids. That is harmless only while nothing looks a row up by number. The test I am extending does look rows up by number: it unticks the first row, scrolls, and checks that the selection survives. It also needs unpaid padding again later. Other tabs will probably need padding with other statuses too.

I am moving the helper into the shared ChallanScreens class next to login, as addChallans(server, status, count), so tests on any screen can call it. The pkid comes from 3003 plus the store's current size, and challanno is "MUM" plus that pkid. Each call continues where the last stopped, with no counter to keep. I still need to check that 3003 plus the list size cannot land on a pkid or challan number the seed data already uses. UnpaidOffenseTest then drops its own helper and its ChallanApi import, and calls the shared one with "Unpaid". A test should show that the 5 and then 8 extra unpaid challans give 16 distinct rows.